The pager adapter field in DynamicFragment is spelled mPagerAdater, and the same misspelling appears in several other fragments that host a ViewPager with a TabLayout. The typo makes the code harder to read and search. Anyone grepping for "Adapter" misses it. The field should be spelled correctly everywhere, and tab setup and paging should behave exactly as before.

In DynamicFragment the private CNKFixedPagerAdapter field is declared as mPagerAdater. It is used where the adapter is built with getChildFragmentManager(), where titles and fragments are set, when it is attached to viewPager, and in the loop that calls getTabView for each tab's custom view. Nothing is wrong at runtime; the problem is only the misspelled name. Fixing it here alone would leave the same typo in IndexDynamicFragment, MarketFragment, ContactsCircleInfoFragment and SearchResultFragment, so I'll rename the field in each of those too, covering every read and write.

A pure rename is the right scope. Every reference is a private instance field inside its own class, so nothing outside these classes should break, though a project-wide search for any remaining mPagerAdater is still needed. I won't restructure the duplicated setup code or touch the adapter classes. Since behaviour is unchanged, no new test is needed. The build compiling is the real check, along with a quick look that tabs still show their custom views.